The driver holder always hands out a placeholder driver that does nothing, whatever driver is chosen or saved. That holds both when it falls back to driver 11 and when it restores a saved selection. Callers should instead get a working swipe-reader driver that matches the stored driver ID, so card reading actually reaches the device.

Today both branches that return the current driver set its driver field to a new DummyDriver. One is the fallback that fills in driverId 11 with empty name and identifier and saves that choice through ScreenUtil. The other restores whatever is saved, including driverId -1 when nothing was saved. The ID is stored but never used to pick an implementation, so every caller ends up on a stub. I want the swipe-driver library's factory to build the real instance from the ID, passing the application context from MyApplication.getAppContext() because drivers probably need a context for hardware access. In the fallback branch I pass 11 directly. In the restore branch I pass currentDriver.driverId.

The -1 case needs a look. I must check what UmsSwipeDriverFactory.newDriverInstance returns for an unknown ID, probably null, and whether callers guard against a null driver. Other parts of the project set the factory's canPrintLog flag by environment, so I don't touch logging here. A test should check that ID 11 and a saved known ID produce a non-dummy driver, and pin down the behaviour for -1.